The address list screen in settlement is moving to the shared settlement AddressNavigator, but that navigator cannot yet open the order address editor from the list. Users still need to add a new address and edit an existing one from the list. The editor must receive what it received before: whether location is offered, the selected-address flag, whether the user has several addresses, the area explanation, and the special 1101 request code when it applies. The result must still come back under request code 1, so the list refreshes the way it does now.

The shared AddressNavigator already opens several settlement screens for result; one of them, for example, returns under request code 11. It has nothing that opens EditOrderAddressActivityNew, though. The list activity is switching its import from the address.mvp.navigator package to this one, so the create and edit flows it relies on have to exist here. Otherwise the list loses its add and edit actions. I'm adding two methods next to the existing ones, toCreateAddress and toEditAddress. They use the same startActivityForResultNoException pattern and return under request code 1, which the list's result handling probably already expects. I still need to check that.

For creating an address, the editor needs the show_location extra from the list's isOpenLocate flag. It also needs the requestCode extra, but only when the caller's code is 1101. The editor probably branches on that value, so I won't send it for other codes. For editing, I pass PageType 2, the UserAddress as a Parcelable, and a UserAddressParameter. That parameter carries isSelect, hasMultipleAddresses and the area explanation. I build the area explanation with SettlementUtils.buildAreaExplain from the address's message and URL, because the list now takes its address helpers from SettlementUtils rather than AddressStringUtils. I'd rather build the parameter in one place inside the navigator than have each caller assemble the extras.

As for edge cases, hasMultipleAddresses is true only when listData is non-null and holds more than one entry. A null list therefore counts as a single address. The cast to Parcelable assumes UserAddress implements it; I'll confirm that. I'll also confirm that the key strings match what the editor reads.

Elsewhere, the list activity has to call the new methods. Its showNotice call now takes the whole form instead of form.NotifyMessage, so the list is changing in the same pass anyway. A test should check the extras on each intent: requestCode present only for 1101, show_location matching the flag, PageType 2, and the parameter's isSelect and hasMultipleAddresses for null, single-entry and multi-entry lists. It should also check that both methods start the editor with request code 1.